ChatAdapter finds the views of each chat item through its own ViewFinder helper, while the rest of the project uses the shared child-view lookup in CommonUtils. Having two helpers that do the same job makes the view-lookup code harder to maintain and tidy up. ChatAdapter should use the shared CommonUtils lookup and nothing else. Its behaviour must not change: every view in the item is still checked in the same order, a missing view is still reported by its ID, and the copy, share, speak, question and answer views are wired up as before.

In onCreateViewHolder, ChatAdapter inflates the item layout and then checks every expected child in nested order. These are the two image views, the LinearLayout, another image view, the copy, share and speak buttons, two ConstraintLayouts, and the answer and question TextViews. Before each lookup it sets missingId, so a failure names the first view that is absent. Every lookup goes through ViewFinder.findChildView(id, view). The lookup itself is sound. The problem is that ViewFinder duplicates CommonUtils.findChildViewById. The project is cutting down scattered helpers, as the SplashViewFactory cleanup shows, and ChatAdapter should depend on the one shared utility.

I could also replace the calls with plain view.findViewById, or move the lookups into a bind method on ChatItemBinding2. That class only has a constructor and getRoot, though, and the adapter builds it from the views it finds. Moving the lookups into it would grow the scope beyond a helper swap. Switching to CommonUtils.findChildViewById keeps the call shape identical: the ID first, then the root view. So I only change the call target and the import of app.view.ViewFinder. The nesting, the missingId bookkeeping and the nullable casts all stay the same. I still need to confirm that findChildViewById searches the same way findChildView does, in particular whether it can match the root view itself. If it cannot, any item ID that sits on the root would start failing.

The edge cases stay as they are. Each cast is to a nullable type, so a missing view gives null and the item fails with the tracked ID. A view with the ID but of a different type still throws ClassCastException. The root is still cast to ConstraintLayout, as the existing comment warns. I am not changing any of that.

Other places that still call ViewFinder need a look. If ChatAdapter was its last user, the helper can probably go. A test should inflate the item layout and check that copyButton, shareButton, speakButton, answerView and questionView in the ChatItemBinding2 are the views with the matching IDs. A second test should use a layout with one of the checked views removed and check that the error names that view's ID and not a later one.